The app root should treat the signed-in session as one piece of state that every flow can hand back: sign-in, role choice and onboarding. Today the refresh stores the session response as a "user" and reads its "status". Refresh, sign-out and those flows should all update the same session, so the root screen follows whatever session the user last ended up with.

Today refreshAuth calls authApi.getSession(). If the result's status is "SIGNED_OUT", it cancels the prefetch and writes the result into the container state as user, with loading cleared. Otherwise it joins the prefetch, runs the best-effort home and image prefetch capped at 6 seconds, and then writes user the same way. On an ApiException whose mapped code is TOKEN_EXPIRED or UNAUTHENTICATED, it stores an empty SessionResponse as user. Any other ApiException becomes an error, and other failures still reach the caller. The session now comes back as the dto SessionState, which carries a stage rather than a status, and the UI state holds it as session. So the check becomes stage == "SIGNED_OUT", and every write goes to session.

I alias the dto import as SessionResponse instead of renaming each use. That keeps the empty-session constructor calls unchanged, which matters because the file sits in a package that now also declares a SessionState view model class, so the bare name would clash. clearFcmToken needs the same alias and field rename. One point still needs a look: whether an empty SessionState's default stage reads as signed out at the root, since the UI state treats a null session as signed out.

Tests should pin down four cases. A signed-out stage cancels the prefetch and stores the session with loading false. Any other stage waits for the prefetch before storing. An expired or unauthenticated token stores an empty session. Any other API error sets error and leaves session alone.